The consent answer from the privacy dialog and the value that gates ads, analytics and the ad rating live under two different names on the activity. Startup and ad logic can therefore disagree with what the user chose. The app should keep one consent value that every part reads and writes.

Today this option listener writes 2 into `consentState`. When the previous value was 0 (the first answer), it also calls `startLoadingThreads()`. A later answer only stores the value. It then saves preferences. Meanwhile `StartupRunnable`, `AdReadyCallback` and `RemoteConfigListener` branch on `adMode`. They check whether it is positive, between 1 and 2, below 3, equal to 3, or equal to 0. Nothing in these listeners keeps the two fields in step. Whether anything else syncs them still needs a look, but probably nothing reliably does. So the user's choice may never reach the ad and analytics gates.

Rather than add copying between the fields, I'll collapse both into one field, `consentStatus`. That name matches the preference key the startup test stores. I'll keep the 0-first-answer behaviour here and in `AcceptDialogListener`, which writes 1. I'll also update every reader and the field's declaration, loading and saving in `MainActivity`. Tests should pin two cases. With fresh preferences, the "Privacy terms" dialog with "I accept" appears over the loading scene. With a stored `consentStatus` of 1, startup reaches the start scene showing "[PLAY]".